The settings screen loader no longer lines up with the reworked site settings API, where the settings object and its preference storage are reached differently. It should load from the new accessors, and the quality setting must still read correctly and fall back to LOW when unset.

Today the loader casts `source.settings.repository` to `SiteSettings` and takes its `store`. It reads the quality setting with a one-argument `getString("qualityType")`, maps the result through `QualityType.valueOf`, and falls back to `QualityType.LOW` on null. With the settings API reworked elsewhere, those accessors are out of date. The settings object now sits behind `store`, and `SiteSettings` exposes its storage as `prefs`. I follow that shape rather than adding a compatibility alias, so the loader keeps matching the settings classes. For the quality lookup I go through the nested `prefs` and call the two-argument `getString` with a `null` default. That way an absent key still yields null and still falls back to LOW.

I still need to check that the other reads on `settingsStore` work against the new type. These are the `contains`-guarded `getInt` calls for the grid spans and anything else in the loader. The comment about absent keys falling back to resource defaults has to stay true. A test should cover a missing `qualityType`, which gives LOW, and a stored value such as a valid enum name, which maps to that `QualityType`. It should also cover grid span fallbacks when those keys are absent.